The nine-item index screen and the home index screen each build their tab pager with an identical anonymous FragmentPagerAdapter. Each copy maps positions to a page list and a title list, and each writes the fragments restored after a re-creation back into its list. Keeping two copies in step is error-prone. The wanted outcome is one shared, reusable pager adapter used by both screens, with the same behaviour, including the restored-page write-back, so later fixes land in one place.

Right now IndexNinePresenter sets an anonymous FragmentPagerAdapter on view.getViewPager(), backed by the pages list of IndexNineNewListFragment and by tabTitles. IndexHomePresenter does the same with channelPages of BaseFragment and channelNames. The only real logic is in instantiateItem. After a re-creation, the fragment manager hands back the restored fragment instead of calling getItem. The adapter then stores that fragment into the list, so callers that go through the list reach the page actually on screen. The two copies differ only in element type, so I'll pull them into a generic FragmentListPagerAdapter<T extends Fragment> in the ui.adapter package. It takes the manager, the page list and the title list. The cast to T needs an unchecked suppression. I could have used a plain Fragment list, but then the presenters' typed lists, which they likely use elsewhere, couldn't be passed without copying. A copy would also break the write-back, because the adapter must mutate the caller's own list.

Both presenters drop their Fragment and FragmentPagerAdapter imports and pass their lists in. The home presenter loses its ViewGroup import, but its BaseFragment import stays in use. In the nine presenter, ViewGroup and the other android imports stay for now. I still need to check whether anything else in that file uses them. A test should cover three things: getCount and getPageTitle follow the lists, the caller's list holds the restored instance after instantiateItem, and the tab layout still binds correctly.